After the add-mesh-device screen is closed and opened again, the loading dialog can misbehave because the presenter keeps reusing a dialog that was already dismissed and built for the old screen. Loading should show properly every time the screen is reopened.

The comment on showLoading says the progressDialog is created once with the first caller's context and kept until hideLoading clears it, even across presenter instances, so the field is probably shared (static). showLoading only builds a new dialog when progressDialog is null. The teardown method, which unregisters from TuyaSdk's event bus and is probably onDestroy, dismisses the dialog but leaves the reference set. A later presenter then skips creation and reuses a dismissed dialog bound to the destroyed mContext. That can fail to show and keeps the old context alive.

The smallest fix is to set progressDialog to null right after dismissing it in teardown, the same way hideLoading does. Then the next showLoading creates a fresh dialog with the current context. I am not making the field per-instance, because the comment describes sharing across instances as intended. I also update that comment to say onDestroy clears the dialog too. A test should destroy one presenter while loading is showing, call showLoading on a new presenter, and check that a new dialog is built with the new context.